The order tests do not yet cover what happens after a payment or a refund. The quick-order overlay test builds the overlay by hand from a message it makes itself. So nothing proves that paying an order actually sends the companion an order notice, or that the companion's main screen pops the overlay when the notice arrives. Likewise, nothing checks that an accepted refund returns the money to the buyer's wallet with a matching history line. These tests should run the real path, from the backend through the IM to the visible overlay, and check the money side of refunds.

Today the quick-order test in OrderTest creates two paid orders and logs in as the companion with loggedIn. It then asks the overlay helper to construct a TakingBillView for each order and asserts isShowing on the first one. That proves the view reacts to clicks. It says nothing about whether the backend ever tells the companion about a new order, or whether ImManager turns that notice into an overlay. The order-detail test has a similar gap. It checks the need state and the buyer's balance after paying, but not the notice. The refund test checks need and supply after the refund is accepted, but not the buyer's wallet.

For the notice, I can read it straight out of the fake backend's IM history. I query state.imHistory for user "13", conversation type 6 and target "dingdan2", and take the newest message. Its objectname should be "app:takingbill" and its content should carry the order's orderid as a JSON field. Matching the quoted "orderid":"…" fragment is enough and avoids parsing the whole payload.

The overlay test needs real wiring rather than a hand-made view. I open the companion's main screen through mineTab with MASTER and MASTER_PW, so ImManager is alive. Then I wait until RongIM reports ConnectionStatus.CONNECTED, because a notice sent before the connection would probably never reach the client. ImManager most likely checks overlay permission before adding a window, so I turn it on first with ShadowSettings.setCanDrawOverlays(true). Only after that do I create each paid order. The second order has to be created after the first overlay is handled, otherwise both notices race and I can't tell which overlay belongs to which order.

To find the overlay I add a small overlayShown helper. It takes the application's WindowManager, extracts the ShadowWindowManagerImpl, and idles until one of its views is a TakingBillView. I keep the last match in the list, so if a dismissed overlay is still registered, the newest one wins. That is the one that belongs to the order just paid. I keep the existing overlay helper for the stale case. The first order is already taken at that point, so the backend has no fresh notice to send for it. Driving the overlay directly is still the only way to reach "订单状态已变更".

For the refund, once the asked order becomes A6/B4, the buyer "12" should hold 70.0. The newest record in her "account" history should be titled "订单退款". That pins both the credit and the bookkeeping line.

This belongs to a wider effort to make the fake backend derive things instead of serving canned numbers. In GiftStatisticsTest, the statistics are now built from orders it creates and profile visits through PersonActivity. In FollowVisitorsTest, opening a profile makes the opener the newest visitor, which reverses the expected order. PersonTest checks that a sent gift shows up in My gifts and adds a "送出礼物" coin record, and it needs GiftStatisticsTest.page to become public. CompanionTest waits for the profile load to set virates before checking the "免费" label. Together, the tests should pin down that each backend action leaves its trace: the IM notice, the overlay, the balance and the history record.